In the photo viewer, a page's zoom should reset when the user moves to a different photo, but there is currently no way to find the image view that belongs to a given page position. Each page should be reachable by its position, and the adapter should use clear, standard method names.

Right now the adapter extends a support base class with the unclear name `ai` and overrides equally unclear methods. `a(Object)` returns -2, which is POSITION_NONE, so pages are always recreated. `a(int)` builds a `GeoPhotoImageFragment` from `activity.photoPaths[position]`, and `b()` returns the array length. The fragment only receives the path. Because it never learns which pager position it sits at, nothing can look up its view to reset the zoom. I'll base the adapter on `FragmentStatePagerAdapter` and spell out `getItemPosition`, `getItem` and `getCount`, so it is obvious what each override does. POSITION_NONE stays.

I could have the adapter keep its own map from position to fragment. Passing the position through `newInstance` into the arguments bundle is simpler, though, and it survives the fragment being recreated. The fragment then tags its view "image#" + position, and the pager can find that view. The position still has to be inside `photoPaths`. Because pages are always recreated, the tag is set again in every `onCreateView`. Any other callers of `newInstance` need the new argument, and the pager-side lookup by tag still needs a look. A test should check that the fragment for a given position has that position in its arguments, that its view carries the matching tag, and that `getCount` equals `photoPaths.length`.